The PDF reader's "more" menu has no way to print the open document. It only offers skip page, details and share. Users should be able to pick Print there and send the rendered pages to the system print service. The Office preview shares the same menu and should not show Print.

Right now AppUtils.showMoreDialog opens showDetailsMoreMenuDialog for the item. It routes the skipPage code to the skip-page dialog and sends every other code to handleMenuAction. The menu itself only lists skip page, details and share. Printing needs the reader's rendered page bitmaps and a PrintManager tied to the activity. Only PDFReaderActivity has those, and handleMenuAction works from the file alone, so it can't do the job. So I'll give showMoreDialog an onPrint callback and intercept MenuActionCodes.PDF_PRINT before the generic handler sees it.

Other callers, such as the Office preview, shouldn't gain the entry. The dialog therefore needs a canPrint switch that defaults to false. The reader passes true. The extension function gets a defaulted canPrint parameter, which means the @JvmName wrapper has to pass toMenu by name. The reader supplies a printPages method that builds the job from the thumbnails' bitmaps.

A test should open a multi-page PDF in the reader, tap More, then Print. It should check that exactly one print job starts and that its adapter writes every page.